The monitor settings test presses buttons by calling performClick directly. That skips everything a real finger goes through: touch dispatch, enabled state, whether the view is on screen at all. A button that is hidden, covered or never laid out would still "work" in the test. The same holds for the other UI tests being reworked. The settings test should press the settings button, the dialog's confirm button and the push switch the way a user does, so a broken screen fails the test.

Right now aGroupAddedInSettingsIsListed reaches the settings page by calling performClick on the monitor fragment's btnSetting. It confirms the new group in the dialog by calling performClick on btn_positive. The message test flips sw_push with performClick too. performClick calls the click listener directly. It ignores whether the view is laid out, visible or reachable by touch. The shared helper module is gaining a touch extension that presses a view through the touch path, and I'm moving the tests over to it. MonitorFragmentTest and AssetClueRulesTest are getting the same treatment, and MonitorTest's row helpers now relayout for the next frame.

In this file the fix is small: import com.dalvovex.ald.touch and use touch() in the three places. The calls that go through settings.click, groups.click and msg.click stay as they are. Those helpers probably dispatch properly already, though that needs a look. The point to watch is the sw_push switch. A touch-driven toggle has to change isChecked just as performClick did. Otherwise the pushWas comparison and the pushOffset read that follows could go wrong. The dialog button also needs to be laid out by the time it is touched. The test itself must keep passing. It must still show that "供应商" shows up in the group list, and that the push setting flips.